Ad bookings whose from and to times are sent as UTC ("...Z") are read in the device's own time zone. On a device behind UTC, a booking that began within the last hours is treated as not yet started, so its ad doesn't show. Bookings should be read as UTC.

Right now from_2 and to_2 parse from and to with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and withOffsetParsed. The quoted 'Z' is plain literal text, so no offset is ever read. withOffsetParsed then has nothing to apply, and the time falls back to the default zone. On a device at GMT-05:00, a booking that starts "now" in UTC is placed five hours into the future, and the hero ad stays hidden until then. The backend means these strings as UTC, so the fix is withZoneUTC on both getters. Keeping the literal 'Z' is fine once the zone is fixed. I'll change the comment above from_2 to say the time is taken as UTC.

Both getters must change together, or the window becomes skewed. The IllegalArgumentException on other shapes and the per-access pattern build stay as they are. A test should set the JVM and Joda default zones to GMT-05:00, set starts_hours_ago to 0, and check that the "FC Nordhafen Dauerkarte home" ad appears. Afterwards it must restore the zones and the backend value.